AdManager2, like several other ad call sites, drives AdWorker through members with meaningless names such as oO0oO0oO, ooOoOo0O, o0ooOoO and oO0OO00o. Nobody can tell from reading the code what closing, destroying, listening or loading actually does. The ad-handling code should read clearly with descriptive member names, and ad closing, cleanup and loading behaviour should stay exactly as it is today.

In AdManager2, destroyAd checks whether the worker has already closed via oO0oO0oO(). If it has not, it fires onAdClosed on the listener field ooOoOo0O, fetches the current loader with o0ooOoO(), and passes that loader to oOO0oO0O to tear it down. The cleanup loop calls ooooOoOo() on every non-null worker. The load path registers an AdWorkerListener with ooo0oooo and starts loading with oO0OO00o. The behaviour is fine; the problem is that the names are unclear, so every reader has to work out their meaning again.

I'm giving AdWorker readable members: adClosed, adListener, getCurrentLoader, destroyLoader, stopAndClear, initListener and requestLoadNormal, plus showInActivity for the display call. adClosed becomes a field read rather than a method call, so it must hold the same state the old method returned. Otherwise the guard in destroyAd would change meaning. This is a pure rename, not a wrapper layer, so every caller has to move at once. That includes CalendarDetailActivity, FloatAdView2, CalendarFragment and AutoHandleVideoAd, and any other uses still need to be found. The null checks and call order in destroyAd stay the same. A test should confirm that destroyAd fires onAdClosed once, destroys the loader only when it is non-null, and does nothing for a worker that is already closed.